When the network drops and comes back, a banner that was requested before or during the outage never reappears. The module does not react to connectivity changes. It should notice when the connection returns and show the requested banner again, so users don't silently lose banner ads for the rest of the session.

Today, showing a banner sets bannerRequested to true and then checks whether MoPub is initialized, bailing out with a debug log if it is not. Nothing remembers which contentId and subId the banner was requested with. Activity lifecycle callbacks are registered on the application, but the activity that starts the module already exists by then, so it never gets a create callback. If I hook connectivity only inside those callbacks, the first activity would never follow connection changes. That is why I register ConnectivityReceiver directly for that activity right after registering the callbacks. Other activities are probably covered through the lifecycle callbacks, which still needs a look.

To re-show the banner when the connection comes back, the module needs the original arguments. So I store bannerContentId and bannerSubId next to bannerRequested, before the init check, so they survive an early return. ConnectivityReceiver itself, its unregistering, and the reconnect handler that reuses these fields are other changes. Tests should check that a banner requested offline is shown with the same contentId and subId after reconnect, and that the starting activity receives connectivity events.